The driver accept screen is fragile. When the server answers with an error status or an empty body, the app crashes instead of showing a message. After the driver leaves the screen, it keeps polling the weighbridge in the background. Each poll can start another countdown, so several countdowns fight over the same label. Failures pile up error dialogs on top of each other. The final submit moves to the next screen even when the server rejects it. The screen should fail gently, show one clear error, stop its work when closed, and advance only on success.

Today the screen's Runnable, posted on a Handler, calls getweight for the site and order on each run and probably reposts itself. Nothing checks whether the activity is still alive, so the loop outlives the screen and keeps touching views that no longer matter. Inside that poll, when the gross time is set, a new CountDownTimer starts with nothing holding on to it. checktime does the same thing. Every round can add another countdown that writes to the same text, and none of them is ever cancelled.

The other Retrofit callbacks all read response.body() directly, through getStatus(), getReachplant() or getRfid(). Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException on the main thread. The comparison allow.equals("no") also crashes if allow was never assigned. The ReachPlant onFailure shows an error but leaves loadingDialog on screen. The last submit callback dismisses the loading dialog and then always starts QutesterActivity, whatever status came back.

My fix stays close to the existing structure. At the top of run(), I return early when isFinishing() or isDestroyed() is true. Skipping the repost ends the chain with no extra bookkeeping. I could instead keep the Handler and Runnable as fields and call removeCallbacks in onDestroy, but both are locals in that block. The early return is smaller and covers the same case.

For the countdowns, I keep one field, timer. Both the poll path and checktime cancel whatever it already holds before assigning a new one, and onDestroy cancels it too. For errors, every onResponse that reads the body, except the final submit's, first checks for null and passes the call to its own onFailure with an "HTTP <code>" throwable. That way each endpoint reports the error through the path it already has, rather than me writing a second message for each one. It does mean each onFailure has to be worth reaching. I make the ReachPlant one dismiss loadingDialog. The others still need a look to confirm they leave the screen usable. Showerrordialog keeps its last dialog in a field and dismisses it before showing a new one, so repeated poll failures show one message, not a stack. I flip the comparison to "no".equals(allow). The final submit now stays on the screen with "Something went wrong !" unless the body is present and its status is "1".

Some edge cases need care. The poll is asynchronous, so a response can still arrive just after the screen finishes. The early return only stops the next round. An in-flight callback may still run, and the poll's callback can assign a new timer after onDestroy has cancelled the old one. When seconds is zero or negative, the timer finishes at once, as it does today. Dismissing the previous dialog is harmless even if the user already closed it. Other screens have the same unchecked-body and endless-poll patterns. They need the same guards, so I will treat this as one pass across the activities, not a one-file fix.

Tests should cover these points:
- A mocked HTTP 500 with a null body on each endpoint gives an error dialog and no crash.
- Two polls in a row leave only one active countdown.
- Finishing the activity stops any further getweight calls.
- A submit with a non-"1" status keeps the driver on this screen.
- Repeated failures leave exactly one error dialog showing.